The detail frames wire up their File menu items, which are Copy, Delete, Close, Revert and Save, by passing bare integers such as 1 to 5 to getFileMenuItem. The same numbers appear again when those items are registered with the state manager. Nothing in the code says which number means which item. Some frames carry comments listing the mapping and warning that the two places must agree. This is easy to get wrong and hard to review. The frames should refer to these menu items by meaningful names, and their behaviour should not change at all.

In SecurityGroupInternalFrame, the constructor calls getFileMenuItem(1) through getFileMenuItem(5) to set the action commands "Copy", "Delete", "Close", "Revert" and "Save". Later the state manager setup calls getFileMenuItem again with the same integers and gives each one an enabled-per-state array. Close uses closeState. Copy is {0, 1, 1, 0, 1}. Revert is {0, 1, 0, 0, 0}. The only link between the two places is that the integers happen to match. Other frames repeat the same pattern: NotificationTemplateInternalFrame, UserDataBuilderDetailInternalFrame and ValidationDetailInternalFrame. The comments in UserDataBuilderDetailInternalFrame and ValidationDetailInternalFrame spell out "1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save", which shows the numbers alone do not explain themselves.

I will replace each literal index with a named constant: FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE. The frames call these unqualified, so the constants belong on a type the frames inherit from. That is probably the class that defines getFileMenuItem, or something above both DetailInternalFrame and CLInternalFrame. Where they end up needs a check. An enum would be tidier, but getFileMenuItem takes an int. Adding enum overloads would reach into every caller, while int constants keep the method signature and every call site compatible.

The key point is to keep the values exactly as they are: Copy=1, Delete=2, Close=3, Revert=4, Save=5. If any constant's value drifted, a menu item would get the wrong action command and the wrong enabled states. The state arrays themselves stay untouched. While I am at it, other frames also pass a bare 2 to workbench.updateTable for a save, and those calls can use a named update constant, CLWorkbenchUpdatable.UPDATE_SAVE. Its value has to stay 2. This frame has no such call in the parts I am touching. The existing comments that list the index mapping in the other frames can probably be dropped or shortened later.

A test should check that each constant equals its old literal. It should also check that, after a frame is built, the item returned for each constant carries the expected action command: "Copy" for FILE_COPY, "Save" for FILE_SAVE, and so on. Finally, a check that each menu item's enablement in a few states matches the existing arrays would confirm that the state-manager registration is unchanged.